The bottom navigation bar should be the standard Material Components bottom navigation view, not the separate `bottomnav.BottomNavigationBar`. Code that reads the bar from the main activity's binding, such as the hide-on-destination listener and the branding colour logic, must keep working after the swap.

NavVisibilityListener is an OnDestinationChangedListener. It takes `mainActivity.getBinding().bottomNavigation` as a `bottomnav.BottomNavigationBar`, then reads the "HideAppBar" boolean from the destination bundle, defaulting to false, to decide whether the bar shows. The binding field's type follows the view declared in the layout. So if the layout moves to Material's `BottomNavigationView`, this local variable and BrandingApplier's local both have to change type too, or they won't compile. I only change the import and the declared type and leave the show/hide logic alone. I keep the variable name to keep the change small.

Other files that reference `bottomnav.BottomNavigationBar` probably need the same update. The layout XML and any menu or listener setup still need a look. I should check that every method called on the bar exists on `BottomNavigationView`. A test should confirm that navigating to a destination with HideAppBar true hides the bar, and that one without the flag, or with no bundle, leaves it visible.